On the language choice screen, when the language list request comes back "successfully" but the response has a non-200 code or no list data, nothing happens. The screen stays as it is with no list and no failure state. Such responses should be treated like a failed request, so the user sees the normal error behaviour.

In `dataCallbackSuccess`, the code caches and binds the list only when `langList` is non-null, `getCode()` is 200, and `getLangListData()` is non-null. It caches the response in `ACache` under "language_list_key" for fifteen days, then calls `bindLocalDatas`. Any other payload falls through silently, so a server-side error wrapped in a transport success leaves the layout unchanged and gives the user no feedback. The simplest fix is to add an else branch that routes to the existing `dataCallbackError`, so both failure paths share one error handling. This is better than writing a separate error UI here.

I pass `null` as the argument, so I still need to check that `dataCallbackError` tolerates a null error. It probably does not dereference it, but that needs a look. Whatever it shows or does must also make sense when the cached list may already be bound. A test should feed a code-200 response with null data, and separately a non-200 code, and check that the error path runs and nothing is cached.